The legacy screens check login state and open the login screen through several differently named helpers, so these screens do not build against a single helper. Every screen, including the post detail bottom bar, should use one consistent login check. The bottom bar's behaviour should stay the same.

In the post detail bottom fragment, onClick first clears the click flag and then asks LoginHelper.isLogined() whether the user is logged in. Other screens ask the same question as isLoggedIn(), checkLogin() or AppConfig.isLoggedIn(). They open the login screen through login, startLogin or toLogin. I am gathering all of this into one LoginHelper in common.application. Its isLogin() treats a stored BaseApplication user as logged in, and toLogin opens the legacy login activity by class name. Here I only swap the call to isLogin(). I also import HintToast from the widget.toast package. I still need to check that the class actually lives there now.

I am keeping the rest of the click path exactly as it is. That includes the click lock, which onResume resets after a trip to the login screen, and the early return before super.onClick when the user is logged out. I still need to confirm that "stored user present" means the same thing as the old check did. A test should pin two cases. A logged-out tap on iv_collect starts login and does not call super.onClick. A logged-in tap goes ahead.